Two user-facing paths have no test coverage today, and nothing would catch them breaking. First, after a manual update finishes, the main screen should tell the user the update succeeded. Second, opening an article whose content is not stored yet while the device has no network should show a "not connected" message and must not leave a progress dialog spinning. Once the network is back, the same article should still be fetched, stored and shown. Both should be checked in the backend job tests.

The backend job tests already drive the update flow: they start the fake backend, click update and wait for the overlay to go away. They check what gets stored, but nothing checks what the user sees. I want to assert that, once the overlay is hidden, the main window's text contains the string for R.string.updateed. App.texts collects all text under the decor view, so I can reuse it without caring which view shows the message.

The home-article test opens an item whose content still has to be fetched, then opens the detail screen with App.open. Before that, I want to cover the offline case on the same started intent. I get the ConnectivityManager from the application and keep its current NetworkInfo. I set the shadow's active network to null and build ArticleDetailActivity from peekNextStartedActivity. Peeking does not consume the intent, so App.open probably still finds it afterwards, though that is worth confirming. The offline screen should show R.string.not_connected, and ShadowDialog.getLatestDialog() should not be showing. This assumes the activity creates a dialog at all. If it creates none, getLatestDialog returns null and the test fails with an exception instead of a clear assertion message, so I need to check how the detail activity handles its progress dialog.

Then I restore the saved NetworkInfo so the existing online part of the test runs as before. I do this rather than building a separate test, because the item id and the pending intent already come from openHomeItem. Whether the activity code itself has to change to meet these assertions still needs a look; the new imports are Context, ConnectivityManager, NetworkInfo and ShadowDialog.